Provider refresh jobs such as DelegatingOperation require a whole ActionContext2 even though all they use it for is refreshing remotes. That ties them to the UI action layer and keeps them from being built where no such context exists. They should depend only on the remote-refreshing capability they actually use.

DelegatingOperation has two constructors. The single-repo one wraps ownerRepoId in Collections.singleton and delegates to the collection one, which passes an ActionContext2 up to AbstractProviderRefresh. That base class stores the object in a field named refresher, which suggests the refresh capability is the only thing it needs. The fix is to narrow the parameter to RemoteRefresher in AbstractProviderRefresh and in both DelegatingOperation constructors. I'll keep the argument order as it is, including the odd move of runner from third place in the single-repo constructor to last in the collection one, so existing callers only change the type they pass.

Other places are being moved off ActionContext2 too. The create-pull-request commands now take a Model directly, and LogView builds a LogActionContext and hands its environment to the GitLab provider. Every caller that constructs DelegatingOperation or another AbstractProviderRefresh subclass needs a look to make sure it passes a RemoteRefresher. A test should check that the single-repo constructor yields exactly one remote and that the refresher given is the one used during refresh.